The LAN search add screen lists devices that already belong to a user account, even though they cannot be added. Only unowned devices should show up. Also, a stale list stays on screen after a new search starts, while the old results are being cleared.

Right now `onLanSearchResult` takes every callback and adds the `deviceId` to `searchDeviceList`, and the `deviceType` to `searchDeviceTypes`, if the id is not already there. It ignores the `userId` it receives. A device that already has an owner comes back with a non-empty `userId`, so it lands in the add list anyway. The simplest fix is an early return at the top of the callback when `userId` is non-null and non-empty. I could instead filter later, when `showResult` runs, but the parallel id and type lists have to stay aligned. Skipping owned devices before either list is touched keeps that easy. A null or empty `userId` still counts as unbound and gets listed.

When a search restarts, both lists are cleared but the adapter is never told. The view can then show old rows, or fall out of sync with its backing data. I will call `adapter.notifyDataSetChanged()` right after the clears, before `startLanSearch`. A test should check that a result with a userId is not listed, that null and "" ones are, and that restarting empties the visible list.